The test helper Game defines its key constants (UP, DOWN, LEFT, RIGHT, FIRE, FLIP) as bare numbers like 50 and 56. These are unclear to readers and could drift from what GameCanvas actually handles. They should be expressed in terms of the standard MIDP key codes.

Game in the tests holds raw integers for the keys it feeds into the canvas. UP is 50, DOWN 56, LEFT 52, RIGHT 54, FIRE 53 and FLIP 48. These are the ASCII codes of the digits 2, 8, 4, 6, 5 and 0. GameCanvas is also moving its keyPressed checks from literals like 50 and 52 to KEY_NUM2, KEY_NUM4 and the rest. If the test side keeps magic numbers, the two sides only match because someone did the ASCII arithmetic right. So I'll point the test constants at the Canvas KEY_NUMn fields, which needs an import of javax.microedition.lcdui.Canvas.

The values don't change, so test behaviour should stay the same. LEFT_SOFT and RIGHT_SOFT stay -6 and -7, because Canvas has no constant for soft keys and those codes depend on the device. A name clash needs watching. Inside GameCanvas, UP, DOWN and the others are the Canvas game-action constants, not key codes. The test's UP means KEY_NUM2, so the two must not be confused. The existing tests that drive menus and name entry should keep passing.